The order list screens (pact-confirm, closed, payed, wait-confirm, cost-confirm) misbehave when paging. Once the server returns an empty page, scrolling to the bottom still fires more page requests. Pulling to refresh mid-load can interleave pages. The list also keeps showing stale rows between clearing and reloading. These screens should stop fetching after the last page, not load more while refreshing, and show a cleared list right away. Pending requests should be stopped when the screen closes.

Right now the scroll listener calls initData(++pages, true) whenever the list goes idle with the last item visible. Nothing remembers that the previous response had an empty orderList, so every scroll to the bottom after the end raises pages and sends another useless request. Nothing checks binding.refresh.isRefreshing() either. A load-more can fire during a pull-to-refresh, and after onRefresh resets pages to 1 that stale increment can pull a later page into the fresh list. onRefresh also clears mDatas without telling the adapter, so the ListView briefly works from a list that no longer matches its data. I'll add a noMore field, set from the length of orderList on each successful response, and gate load-more on both !noMore and !isRefreshing.

I could track an in-flight flag instead, but the refresh spinner already says what matters here. A successful refresh returns data and clears noMore on its own, so I don't need a separate reset. After clearing mDatas I'll call notifyDataSetChanged, guarded because the adapter may not exist yet. In onDestroy I'll stop the queue after cancelAll. The same fix goes into all the sibling order screens. In the two screens that reload in onRestart, I'll cancel pending requests first and notify the adapter. A test should check that an empty page stops further load-more, that nothing loads during a refresh, and that a refresh resumes paging.